The shortcut bar still depends on the project's own Rx and list helpers: a custom item list and adapter, home-made IO and main-thread schedulers, a custom lifecycle binder that expects our own activity type, and an old preferences helper. The rest of the app is moving to standard RxJava, RxAndroid, AutoDispose, the architecture Lifecycle and MultiType, so these helpers are being retired. The bar should work exactly as it does now: the default indent shortcut is added once, shortcuts load off the main thread, and updates stop when the activity is destroyed. It should just sit on the same standard libraries as the other screens.

ShortcutBar does three asynchronous things today. It subscribes to RxBus for ShortcutsEvent, observes on MainScheduler, and keeps the result in a Disposable field that it disposes before resubscribing. It reads "show_default_indent_shortcut" through PreferenceUtils.getPrefs with a default of true. When the flag is set, it gets the collector through Room.getRoomSingle().map(Room::getCategoryDao), inserts the default Shortcut and writes the flag back to false. Last, it loads getAll() on IoScheduler, delivers on MainScheduler, and binds the stream to ON_DESTROY by casting getContext() to LifecycleActivity and passing it through LifecycleTransformer.bindUntilEvent. The list is an ItemList fed to an ActionAdapter.

All of these are in-house wrappers. Files next to this one, such as TimeMachineService and PapersActivity, are switching to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, AutoDispose with AndroidLifecycleScopeProvider, and MultiType binders. ShortcutBar has to follow, or it keeps the old helper classes alive. So I replace each wrapper with its standard counterpart. ItemList and ActionAdapter become Items and MultiTypeAdapter. The Disposable field becomes io.reactivex.disposables.Disposable. The schedulers become the RxJava and RxAndroid ones. Preferences go through AppPrefs.shared, and the DAO accessor becomes getShortcutCollector, a name that says what the callback actually receives.

For the lifecycle binding I use AutoDispose through .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))). TimeMachineService already does it this way, and AutoDispose is built to plug in through as() rather than compose(). I pass ON_DESTROY explicitly rather than letting the provider choose the matching end event. The comment says the subscription ends at the activity's destroy and not at detach, and I want that to stay exactly true. The cast becomes LifecycleOwner instead of LifecycleActivity, which loosens the requirement to any lifecycle-aware activity. It still throws if the bar is inflated with a context that is not a LifecycleOwner, such as a ContextThemeWrapper, which is the same kind of failure the old cast had. I keep the RxBus subscription on its manual Disposable, because its reset-on-resubscribe behaviour does not map onto a lifecycle scope.

There are a few edge cases. The default-shortcut path must still write the flag only after collector.add, so a failed insert does not suppress the default forever. Moving the prefs call to AppPrefs.shared must hit the same preferences file as PreferenceUtils.getPrefs did, or existing users would get a second default shortcut. That needs a look at AppPrefs. The anonymous IndentViewBinder subclass that forces indent items to 42dp is registered through adapter.register. I need to check that IndentViewBinder extends MultiType's ItemViewBinder so the signature still fits, and that its ViewHolder type resolves the same way.

Other things have to change with this. Room needs to expose getShortcutCollector with the same add and getAll surface the old accessor had. If nothing else uses ActionAdapter, ItemList, the old scheduler holders, the lifecycle wrappers and PreferenceUtils, they can probably go once every caller has moved. setShortcuts and onConfigChanged should keep working against Items without change, provided they only use list operations that Items, being an ArrayList, supports.

A test should check four things. On a fresh install the default shortcut is inserted once and the flag flips to false. A second attach does not insert it again. getAll results reach setShortcuts on the main thread. Moving the owning activity to ON_DESTROY stops delivery, while detaching the view alone does not.